The import block in this activity-routing file is out of alphabetical order: `TeenagerActivity` sits between `PrivacyModeActivity` and `ServiceActivity`. That breaks the lexicographic ordering the IDE and lint expect, which creates noise and needless diff churn whenever imports are reorganized. The imports should be correctly sorted, with no change in behaviour.

The file imports many activity classes from `com.pritalia.fly.mvvm.view.activity`, and the list is mostly alphabetical. `TeenagerActivity` is the exception: it appears right after `PrivacyModeActivity`, probably because it was inserted next to a related screen instead of in sorted position. Its correct place is after `TeamworkActivity` and before `Vip2Activity`, since "Teen" sorts after "Team" and before "Vip". Kotlin resolves imports by name, so the order has no runtime effect. The only goal is a clean, stable import block that an IDE "optimize imports" pass leaves alone.

I am moving only that one line rather than rewriting the whole block, to keep the change minimal. The same kind of misordering exists in the banner package, where `androidx.viewbinding.ViewBinding` sits before `androidx.recyclerview`, so I am fixing that file alongside. No test applies. A compile check plus an import-order lint run is enough to confirm nothing else moved.